The transfer-return packing flow identifies every request and reply by a bare four-digit string such as "1603" or "1617". The same literal is typed separately where the view model fetches a builder, where it labels the reply event, and where the activities and dialog helper switch on that event. A typo in any one place compiles fine and then fails quietly, with no handler running or a ClassCastException on the builder. I want these codes to be named once in a shared place that every part of the flow uses, so a mismatch cannot creep in. The values themselves must not change.

Right now each method in PkpReturnPackVM does the same two things. It asks PkpReturnQueryService.getInstance().getRequestBuilder with a literal code and casts the result to a specific builder, for example "1604" to PkpReturnMailCodeBuilder. Then, inside onResult, it creates a PkpReturnQueryEvent and calls setRequestCode with the same literal, except that requestReturnPack uses "1617" when flag is 1. The subscribers in PkpReturnPackQueryActivity and PkpReturnPackScanMailActivity switch on getRequestCode() against more copies of those strings. PackDialogUtils checks "1604".equals(startCodeNu) and posts "1613" or "1614". The scan activity also posts "1621" itself. Every pairing depends on the same characters being retyped at each site.

The service is the right owner for these names. It already maps codes to builders, so defining them there keeps the key and its meaning together, and every consumer already depends on the service or can import it. Constants private to the view model would not reach the activities or PackDialogUtils. An enum would mean changing the event's request-code type and the service's lookup signature, which reaches into the event and builder plumbing for a purely naming cleanup. There is also a hard constraint: the activities use these values as switch case labels, so they have to be compile-time constants. That means public static final String fields initialised with literals, not values computed or loaded at runtime. Otherwise the case labels will not compile.

Several pairs share a builder and differ only by code. These are 1605 and 1615 for the org lookup, 1606 and 1616 for the road section, and 1611 and 1617 for the pack submit. In the 1611 and 1617 case the int flag picks the label on the event: a flag of 1 sends the activity code and anything else sends the plain code. Each of these needs its own name so subscribers can still tell the callers apart, and the names should make the "activity" variant obvious. One mapping to watch is 1609. requestQueryMailbagRemark uses it, and the query activity treats it as the remark list, but the name I'm giving it reads as a bag type. That could mislead. What matters is that the value stays "1609" everywhere.

The comments in the view model that cite numbers, such as "the same builder as 1606 under code 1616" or "as with 1618, a null list means no event", still describe the right values. They can stay, since the numbers are what a reader matches against server documentation. The rest of the request handling stays as it is: which builder setters are called, how HttpUtils.hasSuccessResult or StringHelper.getResult is applied, and when events are posted.

Beyond this file, both activities' switch statements need every case converted, including the remaining ones such as 1619 in the query activity. They also need the import of PkpReturnQueryService. PackDialogUtils needs the same for 1604, 1613 and 1614, and the scan activity needs it for 1621. I should search the project for any remaining quoted sixteen-hundred codes, because a subscriber still using a literal would keep working but defeat the point. Probably the builders themselves register under these codes inside the service too, and they should use the same constants.

For testing, I want a check that each constant equals its old literal, so the server-facing and event-facing values are unchanged. For every request method, getRequestBuilder with the constant should return the builder type the view model casts to. It is also worth pinning that requestReturnPack labels its event with the 1617 constant when flag is 1 and with the 1611 constant when it is not, and that the scan activity's 1604 and 1612 failure branches still clear the input field.